The scrolling news bar on the main menu is empty. The feed is never actually read, so no titles appear, and tapping the bar opens nothing. The bar should show the feed's item titles one after another without overlapping and scroll them leftwards, and tapping a title should open that item's link. The menu test suite should cover this.

The menu comes up with an empty bar for several reasons. NSXMLParser.parse always returns false and never calls its delegate. NewsDisplay.firstRun throws away whatever the parser returns by setting mNewsList to a fresh NSArray. NSString.sizeWithFont always reports 0 by 0, so the spacing between labels ignores text width. Labels are compared by toString() instead of their text, so tap matching probably never succeeds. The hit test also treats the label position as the centre, although phone labels are anchored at their left edge. I plan to implement NSXMLParser on Android's pull parser, measure text with a real CCLabel, use label.text, and centre the hit test on the middle of the text. Once parsing actually runs, RSSParser receives text between elements and channel-level fields before any item. Both arrive with a null element name or a null current item, so I need to guard against them.

For the test, I'll make the feed URL overridable through a system property, with the live address as the default. That lets the test point at a local stub file through a file URI, which avoids the network. The test should pin down several things. The "News:" label must exist. Consecutive titles must not overlap. A title must move more than 30 left within one second. A tap just inside a title's right half must open that item's link.